The submit and transform presenters keep their page view in a field named `view2`. The name says nothing about what it holds and suggests a second view that does not exist, so readers have to look twice. The field should have a clear, descriptive name in both presenters, and behaviour should stay exactly as it is.

SubmitPresenter stores the constructor's `mView` in a private nullable field `view2`. It uses that field to call `hideLoading()` when there is no current audio and again after launching TransformActivity. `getView()` returns it. TransformPresenter has the same pattern with a public `val view2: TransformPageView?`. There it drives `hostActivity`, `showImportedUri`, `showCancelled`, `showErrorMessage`, `showOutput`, `showResultPage`, `showTransforming` and `showFile`. The "2" is unclear. Probably it was picked to avoid clashing with something in BasePresenter, but I should not rely on that. I'll rename the field to `pageView` in both classes so they match the `SubmitPageView` and `TransformPageView` types.

This is purely a rename. Nullability, visibility and every call site stay the same, and `getView()` keeps its signature. TransformPresenter's field is public, so I still need to check whether anything outside the class reads `view2` and update it. Before settling on `pageView`, I'll also check it doesn't shadow a member of BasePresenter. No new behaviour needs testing. A compile plus the existing flows (submit without audio, transform export) should be enough to confirm nothing changed.